ResultDispatcher is built on an unclear project-local Consumer2 interface and forwards Google Pay results through an unclear static helper on GooglePayPaymentMethodLauncher. It should work as a standard RxJava 3 consumer, like the neighbouring adapters, and deliver Google Pay results through the callback's public API.

ResultDispatcher implements ActivityResultCallback and the functions.Consumer2 interface, whose accept takes a nullable Any. Accept casts owner to a one-argument function, unchecked, and that cast fails on the first call if the owner is something else. For every key except 0, the result goes to GooglePayPaymentMethodLauncher.a with the ResultCallback and a nullable Result. The helper's name is unclear, and it is probably not public API I should rely on. The callback already has onResult, so I call it directly with p0 cast to a non-null Result. That avoids adding a wrapper of my own.

I switch the consumer role to io.reactivex.rxjava3.functions.Consumer<Any>, the same move the sibling adapters such as ResultHandler and FunctionConsumer are making. Rx3 does not deliver nulls, so accept becomes non-null. Any remaining implementers or callers of Consumer2 still need a look. The Function1 cast in accept stays as it is. A test should check that a non-zero key hands the same Result object to the owner's onResult, and that the key-0 path still behaves as before.